The Robolectric journey tests, including IntroActivityTest, leave the app's screens running once a test ends. A screen from one test can then act during the next and make results depend on test order. Each test should start with nothing of the app still running.

Right now IntroActivityTest only starts the backend stub in a static block and runs its launcher tests. Nothing after each test finishes or closes the activities it opened. In Robolectric, screens left alive can still get callbacks, timers or backend responses while a later test runs. I would expect intermittent, order-dependent failures from that, not clear ones. The Phone test helper already has quitAll, which acts like swiping the app away. I'll call it from an @After method named closeApp, and that needs the org.junit.After import here.

I'd rather put the same small teardown in every journey test class than try a shared base class or a global rule. These classes are independent and some already have their own @After methods, which can run alongside the new one. So I'll apply the same block across the other journey tests, like IncWalletActivityTest, SplashActivityTest, CrashActivityTest and DeepLinkRouterTest. A test should check that no activity of the app is still running after teardown.